In the news card list screen, a failed network request for the news list fails silently, so the user gets no feedback. Also, a video-play event that arrives while the card list is empty or not yet loaded can crash the screen. Both should be handled gracefully.

Right now the Retrofit callback's onFailure in NewsCardListFragment is empty, so a failed fetch leaves the user staring at an unchanged screen with no hint to retry. I'll show a toast through ToastUtils2 with a short message asking the user to try again. I'm not adding retry logic or an error view: a toast is the least intrusive fix and fits whatever other feedback the fragment already gives.

The event handler reads mNewsList.get(mCurIndex) to get the id of the card on top. If the list is null, or mCurIndex is at or past its size (empty list, or events arriving before the load or after a failed load), this throws. I'll return early in that case. It can't be a valid PlayVideo target anyway. A test should send a PlayVideo event with a null list and with an empty list, check that nothing crashes, and check that a valid index still matches the id. Integer.parseInt on the message can still throw, so that probably needs a separate look.